The armor item classes register their client texture extensions in a clumsy way. Each call to event.registerItem wraps a single item in a hand-built Item array, and the class imports Item only to make that array. This is noise in the rainwear armor and in the other armor sets built the same way, such as the blue and stupid-dog sets. The registration should read cleanly, with each item passed directly. Textures and behaviour must stay exactly as they are.

Right now the rainwear client registration calls event.registerItem four times. Each call passes an anonymous IClientItemExtensions whose getArmorTexture returns a fixed ResourceLocation: rainwear_layer_1.png for the helmet, chestplate and boots, and rainwear_layer_2.png for the leggings. The second argument is always new Item[]{SmellyModItems.X.get()}, an explicit single-element array, and that array is the only reason net.minecraft.world.item.Item is imported. The trailing items parameter of registerItem is probably a varargs of Item, so the explicit array is redundant and the plain item can go straight in.

I'm passing each supplier's get() result directly and dropping the Item import. I'm not merging the helmet, chestplate and boots into one call even though they share a texture. Keeping one call per piece matches the existing structure, keeps this a pure cleanup, and leaves any per-item texture changes easy later. Before dropping the import I still need to check that nothing else in the file refers to Item. The same pattern shows up in BlueItem, which registers a chestplate and leggings, and in StupidDogSetItem, which registers all four pieces with the supiddor textures. Both get the identical treatment, including removing their Item imports.

There is no behavioural edge case here. Passing an Item where the parameter is Item... compiles to the same one-element array, so each extension object stays bound to exactly the same item as before. The compiler is the main check, since the build fails if any Item reference survives without its import. A useful client-side test would assert that each armor item resolves to its expected layer texture, for example leggings to layer_2 and the rest to layer_1, so the cleanup cannot silently change which texture an item gets.